The database singleton for "HIGHLIGHT_DB" is built through an unclear helper, `com.bumptech.glide.c_2.g`, which makes it look like an image-loading library is in charge of creating the app's database. Construction should read plainly as Room database setup everywhere it happens, so the code is understandable and maintainable.

Today `AppDatabase.getInstance` lazily creates the instance by calling `com.bumptech.glide.c_2.g` with the application context, `AppDatabase.class` and "HIGHLIGHT_DB". It then sets `j_3` on the returned `v1.y_2` builder and casts `builder.b()` to `AppDatabase`. The same construction is repeated in `HighlightRepository` and in `MainActivity`. A comment in `MainActivity` says main-thread queries are allowed, which `j_3` probably controls. The helper's name and package say nothing about what it does, and it creates a false dependency on Glide. Room's own `databaseBuilder` takes exactly these three arguments, so I'm switching to `Room.databaseBuilder` and adding the `androidx.room.Room` import.

The change has to be made at all three call sites, or the code stays inconsistent. I still need to check whether other files build the database the same way. I leave `j_3` and the `b()` call alone, and I'm assuming `Room.databaseBuilder` returns a builder compatible with `v1.y_2`. A test should open the instance and confirm it uses the "HIGHLIGHT_DB" name, that repeated calls return the same singleton, and that a query on the main thread still succeeds.